The replacement mediators and the resource mapping manager cast almost every value they read from a mediator or a mapping, such as getReplacementObject(), getSourceObject() and getTargetObject(), to BasicResource or PhysicalResource. These casts clutter the code, hide the real types, and would fail only at run time if a wrong object ever came back. The accessors should return the correct resource type, so callers can use the values directly with compile-time checking.

In the logical table mediator, populateReplacements casts the parent's replacement and each source mediator's replacement to BasicResource. updateLocalChildren does the same for its own replacement, read before populateReplacements runs, and for the event source's replacement. The logical library and column mediators and the mapping manager have the same pattern with getReplacementObject, getSourceObject, getUnderlyingResource and getTargetObject. Almost every value is cast the moment it is read, so the accessors probably return Object or a raw type. The types are only known by convention and nothing is checked at compile time. The fix belongs on the accessors: they should declare the resource type they really hand out, probably through type parameters on ReplacementMediator2 and on the mapping class. Once that is in place each cast is redundant and can go. I am not adding more casts or instanceof guards, because those would keep the weak types and add more noise.

Behaviour should not change. The null check on tTable, the parent lookup, the early read of replacementTarget and the equals comparisons all stay as they are. Some casts are still needed: the casts of _sourceMediators.get(index) and event.getSource() to BasicResourceReplacementMediator2, and the downcast to LogicalTableBasicResource after the instanceof check. Every implementer and caller of these accessors in the other files must be updated with matching type arguments. The existing replacement-mapping tests should still pass, and a compile with no unchecked warnings in these classes is the check that matters.